Screens across the app are opened by passing bare integer codes such as 3, 31, 61, 62, 104, 141, 142 and 143 to the activity-args factory. Nobody can tell which screen a number means, and a mistyped code silently opens the wrong screen. Every call site should name its destination readably, with navigation behaving exactly as it does now.

In BlockedUsersFragment, tapping a blocked user builds ProfileNewArgs and calls NavArgs.Factory.createActivityArgs with the literal 3 as the destination, then 93 and the slide animations. The same 3 shows up for profile viewing in UserClickHandler and TrialClickHandler. Other call sites use 31 for profile editing, 61 and 62 for the meet screens, 104 for plus content info, 141 and 143 for phone verification and taking a photo, and 142 for reporting. The codes are scattered literals. Nothing ties one of them to a screen, so a wrong digit compiles and misroutes.

I'm adding named constants on a shared SelleviaNavigation type in the core navigation package, so every module that already imports NavArgs can reach them. Each call site gets the name in place of the number, for example PROFILE_VIEWING for 3. An enum would mean changing the factory's signature and probably the navigator's code-to-screen mapping, and that is a larger change. Each constant has to keep the exact value it replaces, which is what a test should pin down. The second integer, 93 here, I'm leaving alone.